The in-app web page screen (for example the "小组件教程" widget tutorial page) never settles its layout: once a layout pass runs, another one is requested, so the screen keeps re-laying itself out while it is open. That wastes work and can make the page stutter. A single layout request on this screen should lead to exactly one layout pass.

The web page test opens the screen with a title and URL. It checks the loaded address, the title text and the parameters handed to the page's JavaScript. Nothing checks that the layout comes to rest. The cause is probably something in the screen, likely around the title bar, that asks for layout again from inside a layout pass or a global-layout callback. It could also set a size or text each time, so every pass schedules the next. I still need to track down exactly which view does this and fix it at the source. Suppressing layouts from the outside would only hide the loop.

For the test I register a global-layout listener on the decor view only after the activity is up, so the startup passes are not counted. Then I call requestLayout on title_text and idle the main looper for a bounded time of one second. A plain idle might not show a loop that reposts itself with a delay, and an unbounded idle could spin forever. Asserting exactly one pass, not "at least one", pins down that the layout settles. This needs imports for Looper and Duration. The existing title assertion stays after it.